In the PostSubitemCategory screen, the maps that hold sub-category entries are stored in a variable named superCategoryHM. That name suggests a super-category and misleads anyone reading the code. The variable should be renamed to reflect that it holds sub-category data, with no change in behaviour.

In PostSubitemCategory, when connected and the main category is "Others", the code builds a single HashMap with name "Other Listing" and id "150101" and adds it to subCategoryList. Otherwise it parses the response objects, reading title and CategoryID into a HashMap. Both places name the map superCategoryHM, yet each map is a sub-category entry that goes into subCategoryList. The name looks carried over from a super-category screen, and it makes the code harder to read.

I'll rename the local to subCategoryHM in both spots. Each is a block-scoped local, so nothing else refers to it. The keys "name" and "id", their values, and the list they go into all stay exactly the same, so whatever reads subCategoryList sees the same data. No other file has to change. This is a pure rename, so a test only needs to confirm that the "Others" path still yields one entry with "Other Listing" and "150101", and that the parsed path still fills the list the same way.